Helpers that every screen shares are spread across app-level packages, so code outside `app` cannot use them and each caller reaches into an unrelated feature package. The aim is to move them to common homes with a consistent receiver-style call form, keeping the map listener building and its behaviour unchanged.

Right now `CompositeMapListener` opens a POI's parking-lot detail by calling a free function, `openParkinglotDetail(poiVO, fragment)`, with the activity passed in. It also implements `BottomSheetController.Listener`. Other callers are moving in step with it. `MyCollectionActivity` now gets `openParkinglotDetail` from `app.home.portlist` as an extension on `PoiVO`, `PoiAdapter` now lives under `pelvivio.ui.poi`, and `appDpToPx` now comes from `app.ui.view`. So here I switch to `poiVO.openParkinglotDetail(fragment)`. The interface is now named `BottomSheetController.PoiDetailListener`, so I implement that.

I am not keeping the old free function as a wrapper, because that would leave two ways to do the same thing. I still need to check that `openParkinglotDetail` is imported from its new package in this file. I also need to confirm that `onBottomPoiRootClick` is still the method the renamed interface declares. The behaviour should stay the same: the click logs a debug line and then opens detail for the same POI and activity. A test should pin down that one bottom-sheet click still opens one detail screen for that exact POI.